The view binding classes, including the one for the wholesale order search screen, rely on a helper and an interface whose names are unclear: a lookup called `q_2.y` from a package named `kotlin.collections`, and an interface from a package called `u4`. No one can tell what these do or where they come from. The bindings should use the standard AndroidX view binding library, so they read like ordinary Android code and are easier to maintain. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Today `bind` in this class walks the layout's ids inside a do-loop. It assigns each id to `id`, looks the view up with `q_2.y(id, rootView)`, casts the result, and breaks out on null. After the loop, the last id reached is the one reported as missing. The class declares `implements ViewBinding`, but that `ViewBinding` is imported from `u4`, not from AndroidX. Nothing in the code tells a reader that `q_2.y` is a find-child-by-id lookup. Its package name suggests a Kotlin collections utility, which is misleading. Sibling binding classes have the same problem, and there the interface is even named `a_2`.

The need is readability and a clear dependency. AndroidX view binding already offers `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface, and these classes are clearly meant to follow their shape. I could give the unclear helper a better name in place, or wrap it in a local utility. That would still leave the project with its own copy of something the library already provides. Calling the library directly is the smallest change that makes every binding class look conventional. It also matches how the other binding classes are being updated at the same time, so the whole set stays consistent.

The call sites need care over argument order. The old helper takes the id first and the root view second. The library method takes the root view first, then the id. Each call has to swap them. Since one is an `int` and the other a `View`, a swapped call probably will not compile, so the compiler should catch slips. I keep the explicit casts. They are harmless whether the library method returns `View` or a generic view type. The `top` lookup stays a plain `View` and is still passed to `TitleBar1Binding.bind` only after its null check. The `conslRoot` cast of `rootView` involves no lookup, so it stays as it is.

This change does not alter which lookups have null checks. `cl_pick_type`, the three `rb_pick_type_*` buttons and `tv_pick_type` are still looked up without a check, and the next assignment overwrites `id`. Whether that is right is a separate question that still needs a look. Mixing it into a lookup swap would make this change harder to review. Likewise, the camelCase ids such as `conslKey4`, `etKey4Value`, `tvKey4` and the `imgSan*` ids must match the layout exactly. I leave them untouched.

In this file, apart from the call sites, only the two imports change: `kotlin.collections.q_2` becomes `androidx.viewbinding.ViewBindings`, and `u4.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. The `implements` clause already reads `ViewBinding`. Other binding classes need the same import swap plus `implements a_2` changed to `implements ViewBinding`. The module must depend on the AndroidX view binding artifact, and I still need to check that in the build configuration. Once every class is migrated, any remaining uses of `q_2` or `a_2` should be looked at before deciding whether those helpers can go.

A test should inflate the wholesale order search layout and check that `bind` returns an instance whose checked fields are all non-null and whose `topBinding` is built. It should also remove or rename one required child, for example `tv_search`, and check that binding fails and names that id as missing. A third case should confirm that a root of another type than `LinearLayout` still ends in a `ClassCastException`, as before.